The layout ids for list items and screens are being renamed to a shorter naming scheme. The quick filter adapter still reaches its item container through the old binding field. It must keep compiling, and each filter chip must keep responding to taps and showing its selected or unselected background.

Today `onBindViewHolder` sets the click listener on `binding.containerLayout`. The lambda calls `onItemClick` with the position captured at bind time. The same view gets a rounded solid background: `R.color.orange_FFEFE8` when `selectedSign`'s id equals the row's id, and `R.color.gray_F5F6F8` otherwise. The ids are changing across the project, in the same way as `checkBoxImage` becoming `checkBoxIm` and `titleTipLayout` becoming `titleTipLt` elsewhere. Once that happens, the generated field `containerLayout` probably stops existing and this adapter no longer builds.

Rather than chase whatever new id the container ends up with, I'll point the listener, the background and the context lookup at `binding.root`. That holds only if the container really is the item layout's root view. If it is nested, the tap area and background would move to a different view, so I need to check the layout file before relying on this. The rest of the bind logic stays unchanged. A test should confirm that tapping a row reports that row's position. It should also confirm that only the selected row gets the orange background after `notifyDataSetChanged` rebinds the list.